The measurement manager's methods declare their return type with an opaque short name, and they wrap their coroutine results through a helper named like the emoji metadata loader callback. This makes it hard to see what callers get back and how the futures are built. The measurement API should return a clearly named deferred-future type and use a clearly named conversion from a coroutine deferred. Behaviour should stay as it is today.

Today registerSource, getMeasurementStatus and registerTrigger each start a fresh CoroutineScope on Dispatchers.Default, call the delegate in async, and hand the Deferred to F4.v0_2.e to build the p4.b_2 value they return. deleteRegistrations, registerWebSource and registerWebTrigger declare the same p4.b_2 type but throw NullPointerException. The names say nothing about what they are. Elsewhere in the project the same F4.v0_2 name is being renamed to emoji.MetadataRepoLoaderCallback, which makes a future-conversion call through it in this class confusing to read. The sensible fix is to point this class at a dedicated futures.DeferredFuture type and its asListenableFuture conversion, so measurement code has nothing to do with the emoji loader.

I'm keeping this a pure rename. I won't touch the per-call scope, the dispatcher, the delegate calls (c, b, d), or the throwing stubs. Changing any of those would mix a behaviour change into what should be a readability pass. The inline comment that names the conversion helper needs to follow the rename too, or it will point at a name that no longer means this.

Other parts of the project still need a look. MeasurementManager2 probably declares registerSource's return type, so it has to move to futures.DeferredFuture as well, or the override won't compile. Any callers that name p4.b_2 explicitly need the same update. A test should check that the three working methods still complete with the delegate's result, including the Int from getMeasurementStatus. The three stub methods should still throw NullPointerException.